Several public method names in the plugin are misspelled, notably the subsystems getter on the metric loader and the property accessors on the properties loader. The misspellings make the API awkward to find and use. They should be corrected, and the tests should follow the corrected names.

MetricLoader exposes getSusbystems(), and PropertiesLoader exposes getPropertie and setPropertie. DataLoaderTest calls getSusbystems and setPropertie. Its testGetSusbystems method and the fail message inside it carry the same typo. I am renaming the production methods to getSubsystems, getProperty and setProperty rather than adding correctly spelled aliases. Aliases would keep the misspelled API alive, and every caller is internal, so it is better to update them all at once. In this test that means the method name, the fail string and the two calls all need to change. Other callers, such as MetricLoader.getPath, load and PropertiesLoaderTest, have to move as well, and I should search the project for any remaining uses.

The behaviour stays the same. The subsystems test still loads Constants.CONCRETE_METRICS and expects 26 entries. The path test still sets concrete_metrics on a PropertiesLoader that is never passed to the loader, and then checks getPath. The only thing these tests have to pin down is that they compile against the corrected names and still pass.